The tournament history list can crash when a row is tapped or clicked while its item is being removed or the list is being replaced. The position reported then is no longer valid. Such taps should be ignored quietly, not crash the screen.

HistoryAdapter is a ListAdapter. Its onTapAnimationStarted and onItemClicked callbacks take a position from the view holder at event time and pass it straight to getItem, then hand the tournamentId to historyItemClickListener. A holder that is detached, or whose item was just removed by a list diff, can report RecyclerView.NO_POSITION, which is -1. Calling getItem(-1) then throws an index error. The existing comment about the position coming from the holder at event time points at this window. The tap animation probably makes it wider, because the animation start and the click are separate moments.

The simplest fix is to return early in both callbacks when the position equals RecyclerView.NO_POSITION. I'm not trying to remap the position or cache the item in the holder, because a tap on a row that is going away has no clear target anyway. I'll still check whether the holder code passes bindingAdapterPosition or a stale adapterPosition.

A test should check that both callbacks with NO_POSITION do not call the listener and do not throw. It should also check that valid positions still forward the right tournamentId to onTournamentTapped and onTournamentClicked.